The StockService members injector uses unclear names: its class annotations are `dagger.internal.e_2` and `q_2`, and it implements `l6.g_2`. Sibling injectors across the project are being moved to Dagger's real types, and this one should match. It should implement Dagger's standard members-injector interface and carry the proper generated-code annotations, so it reads and type-checks like the rest.

Today StockServiceMembersInjector carries `@dagger.internal.e_2` and `@q_2`. It implements `l6.g_2<StockService>`, and its static `create` returns that same type. What those names stand for is unclear. The other injectors, such as AttrServiceImplInjector and StockCartSearchServiceMembersInjector, now use `DaggerGenerated`, `QualifierMetadata` and `dagger.MembersInjector`. Leaving this file on the old names probably means its `create` result no longer fits callers that expect `dagger.MembersInjector`.

I'll keep this file's existing style. It already uses a fully qualified name for the DaggerGenerated annotation and for the interface, and imports only the qualifier annotation. So I'll swap the `q_2` import for `dagger.internal.QualifierMetadata` and qualify the rest inline rather than adding imports. The injection logic stays exactly as it is: both providers are asked on every `injectMembers` call, and the field-injection helpers are untouched. Anything that still refers to `l6.g_2` or the old annotations needs a look across the project. A compile check is the main test: `create` should return a `dagger.MembersInjector<StockService>` that still fills both repositories.